In KwPlayController, the single-song play path names its parameter `musicList` even though it takes one `Music`, not a list. This shows up in `playAndAddToList`, `playAndAddToPlayList` and the private `playSingleMusicTask`. The name misleads readers into thinking a collection is passed. It also clashes with nearby locals such as `musicListCurList`, which really is a list. Please rename these parameters so they say what they hold. Callers and runtime behaviour must stay exactly as they are.

Right now `playAndAddToList`, `playAndAddToPlayList` and `playSingleMusicTask` each take a single `Music?` or `Music`, yet the parameter is called `musicList`. Inside `playAndAddToPlayList` this gets confusing. The code null-checks `musicList`, runs it through `MusicFilterRegistry.INSTANCE.matchesAny`, and when the current queue is empty wraps it in a fresh `ArrayList<Music>` for a `PlayQueueRequest`. Just above that, `musicListCurList` holds the actual play list. With both names side by side, a reader can easily mix up the one song with the queue. The fix is to rename the parameter to `music` in all three functions and update every use inside them.

I'm keeping this to a pure rename. I'm not changing signatures or types, and I'm not merging the functions. The null handling, the filter check, the empty-queue `replaceAndPlay` branch with `PlayFrom.AUTOPLAY` and the `AudioFocusHelper.execAfterAudioFocusGranted` deferral all stay as they are. The log strings don't mention the parameter name, so they need no edit. One thing to watch: the smart cast still holds after the rename, so the lambda passed to `execAfterAudioFocusGranted` and the `apply { add(...) }` block must refer to the renamed non-null value.

The one external risk is Kotlin named arguments. If any caller writes `musicList = ...`, that call will stop compiling, so I still need to search the project for such calls, and for any Java reflection on the name. Positional callers are unaffected. Tests don't need new assertions. It's enough that the code compiles and that the existing behaviour still holds: null input and filtered songs return early, an empty queue leads to `replaceAndPlay`, and otherwise the song is played after audio focus is granted.